The barcode-result handler and the QR-code lookup callback in the capture activity are cluttered: each copies the enclosing activity into a throwaway local variable just to call one method or set one field, and casts values that the compiler should already know the types of. This makes a flow that is already hard to follow, with its login fallthrough, even harder to read. The code should be tidied with no change in behaviour.

In the handler's PARSE_BARCODE_SUC case, the code assigns MipcaActivityCapture.this to a local named mipcaActivityCapture. It then uses that local only to call onResultHandler with the result string and scanBitmap. The onSucceed callback does the same to set qrcodeResBean, and the very next lines go back to MipcaActivityCapture.this anyway. So the two styles sit side by side. I will drop the locals and use MipcaActivityCapture.this directly, which matches the rest of the file. The calls and the field written stay exactly the same.

The casts are a different case. The (QrcodeResBean) cast on JSONUtil.toBean is only redundant if toBean is generic and returns the type of the class argument. The (String) cast on map.get("action") is only redundant if map is declared with String values, or if CommonUtils.equals takes Object. I will check both signatures before removing the casts. If either is raw, taking the cast out either fails to compile or changes which equals overload is chosen. If they are properly typed, the casts add nothing.

None of this should change what happens at runtime. The needlogin and user-id check, the GDYTFP.BINDCARD comparison, and keeping qrcodeResBean for onActivityResult all stay as they are. A test, if one is practical, should pin down three things. A successful parse still reaches onResultHandler with the current scanBitmap. A response whose action is GDYTFP.BINDCARD still shows the tips dialog with the bean's message. A response that needs login with no user id still leaves qrcodeResBean set.